Push notice types are handled as bare numbers, such as 6 and 7, across several activities. This includes the evaluate home page's push handler and its unread-badge count. A reader cannot tell which kind of message each number means, and the numbers can drift between screens. The code should refer to notice types by meaningful names, with no change in behaviour.

Today `onPushMsgReceived` in EvaluateHomePageActivity checks `getNotice_type() == 7`. For that type it refreshes the badge and forwards the message to EvaluateMineFragment, but only when the tab index is 2. `refreshBottomUnreadMsgCount` adds `getMsgCount(7)` and `getMsgCount(6)`, then shows a plain dot when the sum is positive. HomeActivity and FastEvaluateActivity repeat the same literals, and HomeActivity also sums types 1 to 5 for its notify badge. The values only have meaning from comments or tribal knowledge. I'll give PushMsgManager named constants, since it already owns `getMsgCount` and is the natural home for them. That puts MSG_TYPE_ZHANNEIXIN at 7, MSG_TYPE_QUANMIAN at 6, and XUNJIA, YUZHAN, PAIMAI, ZHONGBIAO and LIUBIAO at 1 to 5. An enum would be tidier, but the values arrive as ints from PushMsgBean and are passed as ints to `getMsgCount`, so int constants avoid any conversion.

The main risk is a wrong mapping. Each constant must keep exactly the old value, or badges and routing change silently. That includes this file's sum of types 7 and 6. I should probably check elsewhere for other uses of the literals. A test should assert the constant values and check that badge counts are unchanged for stored messages of each type.